The value provider for the duplicate-photos screen calls the activity's b(), d() and c(), which say nothing about what they return. Readers have to trace each one to learn which view-model piece it supplies. The calls and the doc comment should name the view-model factory, store and creation extras directly.

ActivityValueProvider switches on kind. Kind 0 calls the activity's b(), kind 1 calls d(), and every other kind calls c(). The value is fetched fresh on every call. The doc comment only restates those letters, so nothing tells you these are the default view-model provider factory, the view-model store and the default creation extras. Several sibling providers repeat the same three-way switch with equally opaque names, among them the image-compress, large-file and junk ones. Both the junk activity's provideFirstValue-style names and the single letters hide the meaning.

I'll route each branch to getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras, and rewrite the comment in those terms. The kind mapping stays exactly as it is, including the default branch catching every value other than 0 and 1. Only the naming changes. DupPhotosActivity probably still needs a look to confirm it exposes these getters under those names. The sibling providers need the same treatment so all of them read alike. A test should check that each kind returns the matching object from the activity, and that an unexpected kind falls through to the creation extras.